When I post a comment on a hot-news article and the server refuses it, the app acts as if it went through. It clears what I typed, drops focus, and opens the comments screen. My text is gone and I never see why it failed. A refused comment should keep its text, show the server's message, and keep me on the article.

In Ac_HotNewsDetail, the comment request's onResponse dismisses the progress dialog and then always runs the success path. It clears et_comments, clears focus, and builds an Intent for Ac_HotComments. It never looks at the Entity's code, so a reply from the server that refuses the comment is treated like an accepted one. The fix is to check result.getCode() right after dismissProgressDialog. Anything other than 1 shows result.getMessage() through CustomToast and returns early, which leaves the text and the screen alone. The dialog still has to be dismissed on both paths, so the check goes after that call. Putting the check in this callback keeps the failure path next to the success path and avoids changing the shared networking layer.

The test should log in, open the article, and make the backend's "article"/"postsCommentPost" call return a failure carrying "评论失败". It then types a comment and taps tv_send. It should assert three things: the toast equals the server's message, the EditText still holds the typed text, and no activity was started.